The avchat handlers still build against the old core API. They extend UIResponseHandler, override processResponse, read packet fields through Property and dispatch through UICore. The core SDK has moved to a renamed handler and packet API, and the plugin has to follow so that it compiles and its handlers are still registered and called. The record-list response handler has to keep its current behaviour under the new base class. It must still skip failed responses, parse field 10 of each message as record JSON, and leave unparseable entries unmarked.

AVChatRecordsResponseHandler currently extends UIResponseHandler and does its work in processResponse. It returns early on failed responses, casts to AVChatRecordsResponse and walks getMsgs() as a list of Property. For each entry it calls AVChatRecordImpl.fromJson(msg.get(10)) and collects the ids to mark read. It probably sends those ids through BatchMarkReadRequest via UICore. The core has renamed these pieces: the base class is now ResponseHandler with a handle(Response) entry point, packet maps are SparseValueMap, and dispatch goes through RequestDispatcher. The handler no longer lines up with what the core expects.

I'm doing a straight rename rather than writing an adapter class that keeps the old names alive. The sibling handlers (AVChatRecordNotifyHandler, AVChatResponseHandler, AVChatNetDetectHandler) and the Plugin registration are all moving to ResponseHandler at the same time. Plugin's getResponseHandlers map is now typed to ResponseHandler, so every handler has to extend it. I swap the imports, change the base class, rename the override to handle, and retype the message list and loop variable to SparseValueMap. The field-10 read stays as it is.

Whatever code lower in the file still calls UICore needs a check that it now goes through RequestDispatcher with the same arguments. A test should feed a failed response and confirm nothing happens. It should also feed a mix of valid and unparseable record JSON and confirm that only the valid ids reach the mark-read request.